Callbacks across the app check for a successful server response by comparing the response code against a bare literal 0. The meaning is unclear at each call site, and the same convention is repeated in many places. Success checks should go through one named value so they read clearly and cannot drift apart.

In LeaveStudentFragment's onSuccess, the page response is treated as successful when getCode() equals the literal 0. The same literal test appears in many presenters and callbacks in other modules: the login Rong token callback, the homework reminder, the story presenters, sign-in, and user info. The value is a shared server convention, so I want it defined once in the basic network package next to ResultCallback. That package is the one every module already imports. I'll use a constant rather than a helper method because the surrounding code still compares codes directly. UserInfoPresenter, for example, also checks a code of 3016 right after the success check.

Behaviour must stay the same. The constant has to equal 0, and each site needs a new import of Code. Other literal-zero checks probably exist in files I haven't touched yet, so a search for getCode() == 0 is still needed. The only useful test is one that pins Code.SUCCESS to 0, so existing server responses keep routing to the success branch.